When a TemplateView node's inner template gets new data, a text view that has already been laid out can crash or fail to size. This happens because the native view used for Yoga measuring is pooled and sits in no parent. New text, such as a header's "Filters" label, should measure and show correctly in the page.

The Yoga measure callback in YogaSetter takes the virtual view's native view. If that view is null it returns zero; otherwise it calls measure with specs built from the Yoga width, height and modes, then reports the measured size. A pooled measuring view belongs to no parent, so nothing ever gives it layout params. A TextView that has laid out once reads its layout params whenever new text is set, and probably hits a null there when the data updates.

The simplest fix is to give such a view WRAP_CONTENT layout params just before measuring, and only when it has none. That keeps any params a real parent already set. I'd rather not touch every place views are created, because this callback is the one path all measured views go through. A test should put a template page on screen, then update a TemplateView's data and check that the new text shows.